When a polyline is first drawn with no labels, or with a label list of the wrong length, it never gets a symbol layer. Labels that arrive with later segments are therefore never shown on the map. The labels should appear as soon as a render has text.

In BLCPolyLine's render, the source, the line layer and the symbol layer are all created only in the branch where getSourceAs returns null. The symbol layer is added there only if sourceHasText is true at that moment. Every later render just calls setGeoJson, so a line that started unlabelled keeps its "{t}" text field unrendered forever. The fix is to take symbol layer creation out of the first-render branch. It should run whenever sourceHasText is true and either the source was just created or _lineSymbolLayerName is still null. Checking gsrc == null as well matters because a source that vanished from the map needs a fresh symbol layer even if the name is left over from before. Without the name check, every labelled render would stack up a duplicate layer.

The test unlabelledLines already asserts that there is no SymbolLayer after unlabelled segments. It should go on to add a segment to the same line with a single label "c", wait through the throttler, and assert that exactly one SymbolLayer exists. A count of one shows the layer is created once and not duplicated. Its doc comment needs updating to say "until labels come".